The generated selection objects, including ApiUserDiscountCardContentSelections and its sibling fragment selections, still build non-null and list field types with the old `Types.nonNull(...)` and `Types.list(...)` helper from `unnamed.Types`. The rest of the code uses Apollo's own type wrappers from `com.apollographql.apollo.api`, so these files mix two styles and depend on a helper we want to retire. I want every selection to express the same nullability using Apollo's `notNull()` and `list()` extensions. Every field's required or optional status must stay exactly as it is today, so that response validation does not change.

Each private list in ApiUserDiscountCardContentSelections today (`__user`, `__titleCard`, `__addButton`, `__savedCards`, `__emptyState`, `__cancelButton`, `__doneButton`, `__updateButton`, `__editButton`, `__callout`) starts with the same kind of `Field.Builder`. It has a decoded name and a type of `Types.nonNull(GraphQLString.type)`, followed by a `CompositeField.Builder`. The KDoc on `__root` says the root fields are not wrapped in `Types.nonNull`, so each of them may come back null. The only dependency on `unnamed.Types` is that one wrapping call, and the same is true of many sibling selection objects.

The need is consistency and fewer dependencies. Apollo's api package offers `notNull()` and `list()` as extension functions on compiled types, and those are the idiomatic way to express these wrappers. Keeping a separate `Types` helper means two ways of saying the same thing. It also keeps an import we would like to drop once nothing uses it.

The replacement is mechanical, but the nesting order matters. `Types.nonNull(X)` becomes `X.notNull()`. For the nested case, used in ApiMultiValuedFilterValueSelections, ApiInfoListLabelSelections and the carousel items, `Types.nonNull(Types.list(Types.nonNull(X)))` reads inside out. The extension chain reads inside out, starting from the innermost type, so it becomes `X.notNull().list().notNull()`. Getting this backwards would silently swap nullable items for a nullable list, so I need to check each nested case against the inner-to-outer order. I am not wrapping the extensions in a local helper. Calling them directly keeps the code uniform with the rest of the Apollo-based code and avoids another indirection.

Some files hoist the type into a local `val type` inside an `init` block, as in the popover and carousel objects, and that local changes the same way. The init ordering those comments describe stays untouched. ApiDialogToolbarSelections uses named arguments, `Types.nonNull(type = ...)`, which simply collapses to the extension call. ApiMultiValuedFilterValueSelections uses backtick-quoted identifiers throughout, and the conversion keeps that style. Fields that were plain `GraphQLString.type` or `GraphQLBoolean.type` stay unwrapped. Where `list()` is used, each file needs its own import alongside `notNull`. Otherwise, files that only wrap non-null types import just `notNull`.

Beyond the code, the KDoc on `__root` mentions `Types.nonNull` by name. I update it to say the fields are not wrapped in `notNull()`, so the comment doesn't point at a helper the file no longer uses. Other selection files that are not in this batch still need a look for leftover `Types` usages. Only after that can `unnamed.Types` itself be removed, and it also still needs checking whether anything outside the selection objects references it.

A test should pin down that the resulting compiled types are structurally identical to the ones built before. For a plain required string, the wrapper must be non-null around `GraphQLString.type`. For the double-wrapped list fields, the outer layer must be non-null, wrapping a list, wrapping non-null, wrapping the string type. Comparing the selection trees of a few representative objects covers this: this file's `__root`, the info list label with its alias, the filter value, and the carousel. I would also check that nullable root fields stay nullable, so that the KDoc's claim still holds.